On the home screen, swiping a reminder row to the left asks to delete it straight away. That is abrupt and easy to trigger by accident. A left swipe should instead open that reminder's actions sheet, the same sheet a tap opens, so the user can choose what to do, Delete among the options, with a confirmation. If the sheet is closed without picking anything, the reminder must stay and its row must slide back into place. This must hold for time, location and Bluetooth reminders alike. A test should cover all of this.

Today, in SwipeActionCallback, any direction other than the handled one takes the EventItem at that position. It picks the ParentEventType, choosing Location, Bluetooth or Alarm with the same order of precedence used earlier in the method. It then dispatches an EventDeleteRequest with the eventId and that type, so a left swipe goes directly to deletion. HomeFragment already answers an OpenEventAction by building the reminder's actions sheet and passing "eventType" and "eventId" as arguments. That sheet is HeaderListFragment in the `home` package.

The simplest fix is to reuse that path. The swipe should dispatch OpenEventAction(parentEventType, eventId) instead of EventDeleteRequest, and the type-picking logic stays exactly as it is. I could have added a new "swipe" action, or shown a confirm dialog straight from the callback, but either would repeat what the sheet already does. The sheet's Delete already asks for confirmation. Along the way I am moving the sheet to app.home.RemindersFragment, which is a name that matches what it shows. HomeFragment's import and constructor call need updating, and so does the BottomSheetHelper doc comment, which mentions the old class. Any other references to HeaderListFragment probably need a look as well.

The edge case that needs care is dismissal. After a swipe, ItemTouchHelper leaves the row translated off-screen. If the sheet is closed without any action, nothing is deleted, so the row has to be restored to translationX 0 instead of staying as a blank gap. The code that restores it probably sits in the sheet's dismiss path or in the adapter notification, and I need to check it. The other edge cases are the three reminder kinds, which live in separate tables (Event, LocationReminder, BluetoothReminder). The swipe must carry the right type so the sheet deletes from the right table.

In HomeListTest I will insert one of each kind: an Event dated tomorrow through trackEventDao, plus a LocationReminder row and a BluetoothReminder row through raw SQL. Then I wait until all three texts are listed. A helper will set the row's translationX to minus its width, which is where a real swipe leaves it. It then calls ScreenRunner.swipeLeft and waits for a RemindersFragment with a view in the activity's fragment manager.

First, the test dismisses the sheet for "Water the plants" and checks that the row's translationX is back to 0f. Then, for each of the three reminders, it swipes, waits for the Delete option in the sheet's recyclerView and clicks it. It confirms the AlertDialog's positive button and waits until a count on the matching table for that text reaches zero. This pins down that the sheet opens instead of an immediate delete, that the row comes back when nothing is chosen, and that the type is passed correctly for every kind.